The group content code still types each dropdown item's icon with a custom IconPainter type. Other icon-handling code is moving to Compose's own vector icon type. This file should use that same type, so icons flow through consistently without a separate icon abstraction.

In ComposableGroupContent, the loop over the dropdown items reads dropdownItem.icon into a local declared as IconPainter. It does this before combining composer3.changed(content) and composer3.changed(dropdownItem) with a non-short-circuit OR. Related code is switching to androidx.compose.ui.graphics.vector.ImageVector. That includes HyperTopBarIconContent's icon field and constructor, the chat card menu entry icon, and the icon built in the singleton lambdas. So DropdownItem.icon is probably becoming ImageVector too, and this local no longer matches it.

The fix is narrow. I import ImageVector, retype the local, and leave the changed() calls and the non-short-circuit OR alone so the composer's slot sequence stays the same. Keeping IconPainter here with a conversion would keep alive the abstraction the other code is dropping. I still need to confirm that DropdownItem declares its icon as ImageVector and that whatever consumes iconPainter downstream accepts an ImageVector. A test should check that dropdown items render their icons and recompose correctly when an item changes.